The paywall tests each repeat the same setup: start the app with the photo library prepared, open the main activity, then tap Settings and then Moment Pro to reach the paywall. The duplicated navigation makes the tests noisy and easy to let drift apart. I want that shared route to the paywall written once and reused, with no change to what any test checks.

Right now purchaseAttemptLeavesTheAppUnpaid and the test that seeds PlayBillingClient.purchases with a Lifetime purchase both start the same way. Each calls MomentLauncher.photoLibrary(), opens MainActivity through MomentLauncher.open with an ACTION_MAIN intent, and clicks "Settings" and then "Moment Pro" on the decor view. After that they differ: the first clicks "Yearly" and "Buy", the second clicks "Buy" and checks for "The purchase was not completed". I'll pull the common start into a private static helper in PaywallTest that returns the MainActivity.

The helper should hand back the activity, not the decor view, because the second test keeps the activity in a local. The first test only needs the root view, so it can read the decor view straight off the returned activity. Inside the helper, each click can fetch the decor view from the activity again, which keeps the helper small. In the second test the purchase is seeded before the try block, so the helper call has to stay inside the try, after the seeding, and the finally that clears purchases must still run after it. Neither the click order nor the assertions change, so both tests should pass exactly as they do today. Nothing outside this file needs to change.